The debug description produced by the result view holder's toString refers to its holder state through single-letter fields and methods such as d, f, e, h, j(), g() and k, plus an item view called b_4. It is impossible to tell what any of these mean. The holder state should be read through descriptive names, so the debug output stays trustworthy and can be maintained, and so callers such as the console runner can reach the row view as itemView.

Right now toString in ResultViewHolder builds a string of position, item id, old position and pre-layout position. It then adds tags for scrap state (change or attached), invalid, unbound, update, removed, ignored, tmpDetached, not recyclable with its count, undefined adapter position, and a missing parent. Every holder-state value comes from an opaque name. For example, `(k & 0x200) != 0` is really a flag check on the holder's flag bits, and b_4 is the item view. What each piece means is unclear. This holder's names are probably out of step with the RecyclerView base class naming that the rest of the project is moving to.

My plan is to keep the output exactly as it is: the same labels, the same order, the same conditions. I only swap each reference for its descriptive counterpart. Those are mPosition, mItemId, mOldPosition, mPreLayoutPosition, isScrap(), mInChangeScrap, isInvalid(), isBound(), needsUpdate(), isRemoved(), shouldIgnore(), isTmpDetached(), isRecyclable(), mIsRecyclableCount, mFlags with FLAG_ADAPTER_POSITION_UNKNOWN, and itemView. The mapping has to be exact. Negated checks such as !isBound() and !isRecyclable() must stay negated. The named constant must equal 0x200, or the "undefined adapter position" tag silently changes meaning.

Other code still uses the old names, for example StartApp reading holder.b_4. It needs to switch to itemView, and I still need to check the rest of the project for callers. A test should build a holder in known states and assert the toString text: a scrap holder in change scrap, an unbound invalid one, a non-recyclable one with a count, and one with no parent.